ApplyCardFragment no longer compiles, because the post-cancel model classes it builds now use different parameter names. Every place it constructs PCContentArgs, PCChoiceParamValue, CarlaCareContent and the form credentials needs to use the current names. The apply-card flow should build and behave exactly as before, with the same case, question, reservation and progress values going through.

ApplyCardFragment builds its guided-tree payloads with named arguments that no longer match the constructors. In two places it uses questionId, id, caseId and reservationId for PCContentArgs, PCChoiceParamValue and CarlaCareContent, and it passes birthday to getFormCredentials. Those constructors now expect answeredQuestionId, chosenOptionId, caseNumber and resId, and the credentials call expects birthDateParams. InfoBagFragment and PostCancelFragment are being moved to the same names, so they agree on caseNumber, resId, progress and progressText for CarlaCareContent. My fix is to rename each named argument and leave the values alone. That means the fixed choice id 1L, args.caseNumber, this.questionId, args.reservationId and the pcParams progress fields all stay as they are.

I could switch to positional arguments instead, but named ones keep the call sites readable and would catch the next rename at compile time. PCContentArgs still exposes caseId as a property, since pcContentArgs.caseId is still read, so only the constructor parameter names change. A test should check that the "no" answer sends chosen option 1 for the current question. It should also check that the CarlaCareContent it saves carries the case number, reservation id and progress values that match the args.